Two problems in the rewarded ad manager. First, calling showAd when no ad is loaded still marks the manager as showing and calls show. No close callback follows, so the manager is stuck and later requests are refused. It should report a display failure to the listener and stay usable. Second, retrying a fetch from inside onAdFailed should be accepted.

Right now showAd sets isShowingAd to true and calls rewardedAdUnit.show() without any check. If nothing is loaded, no close callback ever arrives to clear the flag, so startAdRequest stays blocked for good. I'll guard the start of showAd with isRewardedAdReady(). When it returns false, I log an error, send onAdDisplayFailed to the listener with an AdException, and return before the flag is touched. I prefer this to resetting the flag somewhere later, because the flag is never set in the first place. The listener may be null, so that case needs a check. The interstitial manager needs the same guard.

In onAdFailed, isFetchingAd is only cleared after the client's listener runs. A fetchAd or new request made from inside that callback therefore still sees a fetch in progress and is probably turned away. I'll clear the flag before notifying the listener. One test should show that a show with no loaded ad reports a display failure and a later fetchDemand still succeeds. Another should show that a retry from inside onAdFailed starts a new auction.